The member-injection helpers for the order screen are named the wrong way round: the method called for fragments says "string list", and the one for titles says "fragment list". The commodity and travel detail screens have the same problem. Their names should match the fields they set, so readers stop tripping over them.

Today MyOrderComponentImpl's injectMyOrderActivity passes fragmentListProvider's value to MyOrderActivityInjector.injectStringList, which stores it in orderFragments. It passes titleListProvider's value to injectFragmentList, which stores it in orderTitles. The wiring itself is correct. Only the names lie, and the injector even carries comments explaining the swap. Fixing that with comments is a patch on a patch. Renaming the static helpers to injectOrderFragments and injectOrderTitles states the target field directly, so the comments can go. The injector's provider fields become orderFragmentsProvider and orderTitlesProvider for the same reason. CommodityDetailsActivityInjector gets injectMediaList and HomeTravelDetailsActivityInjector gets injectImageUrls, following the same logic.

Because these are public static methods, every caller has to move in step. That means this component and the two Dagger components for the detail screens, plus probably other generated or hand-written components, which I still need to search for. Argument order and field targets stay as they are, so behaviour shouldn't change. A test should inject a MyOrderActivity and check that orderFragments holds the fragment list and orderTitles holds the string list.